The currency list fragment no longer compiles against the shared base list fragments. Those base classes now expose the layout id, the main RecyclerView and the progress view as Kotlin properties instead of getter functions, and setItems takes a read-only List. The currencies DI module is now exposed as a value rather than built by a factory function. CurrenciesInFragment still overrides the old getters and the MutableList signature, and still imports the old module function. It needs to match the new base API and behave exactly as before.

Today CurrenciesInFragment keeps a private layoutId and overrides getLayoutId() to return it. It overrides getRvMainView() to return binding.rvMain and overrides setItems with a MutableList<BaseItem<Any>>? parameter. Its DI block imports getCurrenciesPageModule(). The sibling fragments (SignsFragment, KeysFragment, GroupCompaniesFragment) are being moved to property overrides such as layoutId, rvMainView and rlProgressView. That tells me BaseCurrencyListFragment probably sits on the same base hierarchy and now declares these as abstract or open properties. If so, the old overrides fail with "overrides nothing".

I'll make the existing private layoutId an override val instead of adding a second member. That keeps the resource reference in one place. rvMainView has to be a get() accessor, not a stored val, because binding is only assigned in onCreateView. A stored initializer would read it during construction and crash. For setItems I only need to widen the parameter to List<BaseItem<Any>>?. The body reads adapter?.itemCount before calling super and never mutates the list, so nothing inside it needs to change. The module switches to a plain reference to currenciesPageModule. I still need to check in the currencies di package that this name exists as a val.

Other subclasses of BaseCurrencyListFragment will need the same treatment; I'll grep for getRvMainView and getLayoutId overrides. A test should pin down three things. The fragment inflates fragment_currency_mkb. The RecyclerView is resolved only after the view exists. Replacing an already populated adapter still triggers the full refresh, while an empty list or the first fill does not.